The score SVG parser no longer lines up with the score settings type it fills in. It still writes pitch range, time signature and instrument data under old field names, which the settings type probably no longer has, so the parser likely fails to build. I want the parser to record the same data under the settings type's current names: lowest and highest key, beats per measure, beat unit, and instrument. Parsing behaviour must not change. Downstream code reads these values to size the keyboard, lay out measures and choose guzheng glyph handling.

The parser fills a settings object in three places. In two note-handling branches it computes a key index as the MIDI pitch minus 21. If the key is above `maxPitch` or below `minPitch`, it widens the range. In time-signature handling it parses the numerator and denominator into `numerator` and `denominator`. A denominator of 2 becomes 4 and the numerator is doubled, so 3/2 ends up as 6/4. Separately, when `settings.instrumentType` equals "guzheng", a type 1 element whose d text is a key in `GlyphRegistry.indexByName` gets that text as its `symbolName`.

The settings type probably now names these fields `lowestKey`, `highestKey`, `beatsPerMeasure`, `beatUnit` and `instrument`. I still need to check that before editing. The new names also fit better. The stored values are key indices offset by 21, not raw pitches, and "numerator" says nothing about meaning once the half-note rewrite has changed it. One option is to keep the old names alive on the settings type as duplicate fields or accessors. I'm not doing that. Two names for one value would drift, and this file is the only caller I need to touch. So the fix is a straight rename of each access, with no change to the logic.

The logic has to survive exactly. Both null guards on `scoreSettings` and `settings` stay. The comparisons stay strict, and the minus-21 offset is kept in both note branches. The 2-to-4 rewrite still checks the beat unit after it is assigned and doubles beats per measure only in that case. The guzheng check still calls `equals` on the instrument field, so a null instrument on a non-null settings object would still throw, just as it does now. I also need to search this file for any other stray reference to the old names. Anything missed will show up as a compile error.

A test should parse a small score with a few notes and a 3/2 time signature. It should assert that `beatsPerMeasure` is 6, `beatUnit` is 4, and `lowestKey` and `highestKey` match the lowest and highest pitch minus 21. A second case should set the instrument to "guzheng" and check that a registered glyph name in d text ends up as the element's `symbolName`.